Several Robolectric job tests pay for a virtual gift by hand, each repeating the same steps. They wait for the gift confirmation dialog, tap its pay button, then wait until the receiver has earned 5. These are the post page gift test, the gift sheet test and the two live gift control tests. The copies already differ slightly in wording and form. The payment step should live in one place, so that every gift test pays and checks the same way and a change to the flow needs one edit.

In PostPageGiftJobsTest, after tapping the first gift in the sheet's grid, the test waits for ShadowDialog.getLatestDialog() to be a VirtualGiftConfirmDialog. It keeps that dialog in a local Dialog, taps its R.id.payBtn, and waits for earning(author) to reach 5. GiftSheetJobsTest has the same block. LiveGiftControlsJobsTest repeats it twice for the host, tapping the latest dialog's pay button directly. Every test extends JobTest, which already holds tap, waitFor and earning, so that is the natural home for one shared helper. I will add a protected static payGift(String[] receiver) to JobTest. It takes the same three steps, with a failure message naming "its receiver" instead of author or host. Each copy becomes one call to it.

A local helper in each file would keep the duplication across classes, so the base class is the better place. The receiver has to be a parameter because the callers pass an author or a host. The 5 stays fixed, since every caller expects exactly that amount. Each test then drops the imports it no longer needs. In this file those are Dialog, VirtualGiftConfirmDialog and ShadowDialog. JobTest gains the VirtualGiftConfirmDialog import, and probably already imports ShadowDialog. Each test's own assertions after paying, such as the page count reading "1", stay as they are. The behaviour checked is unchanged, so the existing tests serve as the check.